The custom view classes use meaningless parameter names such as i and i2 in their constructors. That makes the default-argument bridge constructor hard to follow. Rename these parameters so each one says what it carries, for example the style attribute and the default mask, and keep the behaviour exactly as it is.

The five-argument QuickMoodView constructor takes an int i, which is the style attribute, and an int i2, which is the bitmask saying which arguments were omitted. It forwards attributeSet as null when bit 2 is set and forwards the style as 0 when bit 4 is set. The three-argument constructor passes its int i straight to super. The comment explains the bits, but a reader still has to work out which int is which.

I'm renaming i to defStyleAttr, which matches what super(context, attributeSet, defStyleAttr) expects, and i2 to mask. I'm renaming only and not restructuring, because the bridge signature with DefaultConstructorMarker probably has to stay as it is for callers such as this(context, attributeSet, 0, 4, null). The same renaming goes into the constructors of HorizontalSectionView, StandardItemView and SquareImageView, while SquareImageView's onMeasure parameters become widthMeasureSpec and heightMeasureSpec and CustomNestedScrollView's param-prefixed names become descriptive ones, so the names match across the views. Nothing should change at runtime. A check that the views still inflate and that the bridge still nulls or zeroes the right arguments for each mask bit is enough.